The logout confirmation in MoreFragment builds its dialog through single-letter calls such as a, b and c on a class called android.support.v7.a.d. These names are unclear, do not match the support library's documented AlertDialog API, and make the code hard to read and maintain. The prompt should keep its current wording, buttons, colours and behaviour, but be written against the readable, documented dialog API.

Right now the logout click handler builds a dialog through android.support.v7.a.d.a. It calls b once with the message and again for the "No" button, calls a for the orange-tinted "Yes" button that runs logout(), and then calls c to produce the dialog. After that, dialog.a(BUTTON_NEGATIVE) and dialog.a(BUTTON_POSITIVE) look up each button and set its text colour to light_black. These names map one-to-one onto android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton and show, with getButton for the lookups. I am swapping each name for its readable equivalent and leaving the arguments, listeners and colour calls untouched.

The order matters. getButton only returns non-null after show(), so the builder chain must end in show(), not create(). Otherwise the colour calls would throw. The same renaming is needed in the other fragments: lifecycle methods, getActivity, getResources, getArguments, and the image loader type. The project probably will not compile until they are all done. A test should tap logout, check the message and both buttons, check that "Yes" calls logout(), and check that "No" only dismisses the dialog.